AutoFormat with its Width/Height options on does not fit the table to its text. The columns and rows of the range only go back to the default size, so a long header such as "A rather long header" stays cut off. AutoFormat should size each column to its widest shown text and each row to the height its text needs, the same way AutoFit Column Width and AutoFit Row Height already do. A single Undo should still restore the earlier widths and heights. Without this, users have to AutoFit by hand after every AutoFormat.

The sheet model's `fitRowHeight` and `fitColumnWidth` do not measure anything now. They call `setRowHeights` with `DEFAULT_ROW_HEIGHT` or `setColumnWidths` with `DEFAULT_COLUMN_WIDTH` over the given span, and their doc comments say as much. AutoFormat's Width/Height step probably goes through these two methods, which is why a formatted table keeps narrow columns. The real measuring lives only in the AutoFit command in `SheetBase`. For every selected sheet and every range it works out each row's height with `RowHeightKit.getAutoRowHeight`. It works out each column's width as the string width of `SheetView.cellText` plus 8, using a sans-serif font built from the cell's size, bold and italic. It then gathers the resulting changes into one `ChangeList` and posts it with `postWorkbookEdit`.

I will take the per-sheet, per-range body out into a public static `fit(SheetModel, CellRange, boolean rows)` that returns the ended change list and does not post it. The AutoFit command keeps its shape: it loops over sheets and ranges, adds each returned change to an outer list, ends that list and posts one "Row Height" or "Column Width" edit. So it is still one undo step, as before. The two model methods then simply return `SheetBase.fit(this, ...)`. I don't want to call the whole AutoFit command from the model. It works on the selected sheets and posts its own undo edit, so AutoFormat would end up with a second, separate undo step. Copying the measuring code into the model would let the two drift apart.

`fitRowHeight(a0, a1, ...)` maps to a range over rows a0 to a1 and columns 0 to `MAX_COLUMNS - 1`. That full-width range is cheap, because `fit` clamps the end column to `max(startColumn, getLastColumn())`. `fitColumnWidth` takes columns a0 to a2 and rows a1 to a3, so its range is `CellRange(a1, a0, a3, a2)`, row first. I need to keep that order straight. The remaining flag arguments stay unused, as they are today. Each `fit` call now creates and disposes its own one-pixel image and `Graphics2D`. That means one per range instead of one per command, which should be a negligible cost.

The semantics change at the edges. A row or column with no values keeps `size` at 0 and gets no change at all, where the old model methods would have reset it to the default. Rows never shrink below `getDefaultRowHeight()`. Columns are set to the measured width even when it is smaller than before, just as AutoFit already does. The inner `ChangeList` is ended before it is returned and then nested in the caller's list. I should confirm that nested ended lists undo cleanly in both places.

Other callers of `fitRowHeight` and `fitColumnWidth` still need a look. They currently get a reset to the default and will now get a fit to text. That is probably what the method names always promised, but any caller that relied on the reset would notice. The model's doc comments should now say that the methods fit to text, like AutoFit.

A test should fill a small table whose second column holds "A rather long header", select it and run AutoFormat... with OK. It should assert that column 1 is at least as wide as that string in a plain 15-pixel sans-serif font; 11 points times 4/3 rounds to 15. It should then choose Undo and check that the width is back to its earlier value. That covers both the fitting and the returned change that undoes it.